The impact (barrage bombardment) mutation effect still draws its math and random helpers from several small utility packages that the rest of the effects code is moving away from. Other effects, weather visuals and the stat windows are switching to one shared interpolation helper and one shared random/effect helper, and leaving this class on the old helpers keeps duplicate, inconsistently named utilities alive and blocks removing them. The wanted outcome is that the impact effect uses the same shared helpers as its neighbours while its debris speeds, lifetimes, crack distances and crack animation look exactly as they do now.

Right now ImpactVFX imports mathutil.GameMath and randomutil.RandomUtils. When the effect is set up, RandomUtils.randomRange gives each debris particle a speed from the (40f, 25f) pair and a lifetime from (0.35f, 0.25f). It also gives each of the eight cracks a distance from (8f, 4f). During the crack phase, GameMath.lerp(crackAlpha, 0.2f, 1f, crackDist[i]) sets how far each crack point sits from the centre. Elsewhere, the same kinds of operations are being routed through Easing2.Interpolation and app.util.random.LevelEffectCallback. SunDustVisual's FloatOps.combine and DanmakuPalette's Blend.mix both become Interpolation.mulAddMul, and HomingVFX's GameMath.mulAdd becomes Interpolation.mulAdd. This class is simply one of the remaining users of the old helpers.

The plan is a straight swap. I keep every argument and its order. The three randomRange calls go to LevelEffectCallback.randomRange, and the lerp call goes to Interpolation.mulAddMul. The risk is in the meaning, not the syntax. The name lerp suggests a different formula than mulAddMul, which probably computes a*b + c*d. Since several differently named old helpers all collapse into mulAddMul, I need to check that GameMath.lerp here really evaluated the same four-argument expression before I rely on it. I also need to confirm that randomRange keeps the same argument convention, so the larger first value is still read the same way. If either differs, the debris spread or crack reach quietly changes.

I am not touching the unrelated Random.Float and Random.Int calls, the 6 px/s upward bias, or the eight jittered crack angles. Once no class imports the old helpers, they can probably be deleted, but that needs a project-wide search first. A useful test fixes crackAlpha and crackDist and checks that the computed crack distance matches the old value. A seeded run should also check that debris speeds and lifetimes stay within the same bounds as before.